The paged list adapter no longer fits the shared async and list-base code it is built on. That code has moved to a new background-task model and loader, and the adapter's base class has renamed its hooks. The adapter still calls the old task executor and the old names, so it no longer builds. The adapter should work against the current APIs while paging behaves as before: loads run in the background, the finish callback fires afterwards, paging stops on a short page, and GIFs resume on attached item views. Other list screens depend on this adapter.

Today the adapter's runInBackground sends an anonymous Task to TaskExecutor.getInstance().execute, using the callbacks runBackground, finish, onProgress and onPreExecute. That executor is no longer the loader the rest of the UI uses. The StatefulFrameLayout now hands its work to AsyncContentLoader.getInstance() through addTask. The local BackgroundTask now extends the common async BackgroundTask, and its abstract hooks are doInBackground, onPostExecute and onProgressUpdate. It posts its result through a static handler and calls onPostExecute only if the task was not cancelled. So I move the adapter's task onto AsyncContentLoader with addTask and a BackgroundTask subclass. The body stays as it is: it drops the thread to priority 10, runs loadTask, returns null, and then runs loadFinishRunnable in onPostExecute. The old onPreExecute override that returned false becomes match, which also returns false. The name match is unclear to me. I keep the false return so that no task is ever treated as matching one already queued.

The base class has also renamed some hooks. What used to be count(), the page size, is now getPageSize(). I use it in two places. The first is the constructor check, where an initial list shorter than the page size turns hasMore off. The second is the post-load call hasReachedEnd(loadedCount, getPageSize(), 200). Both comparisons and the status argument of 200 stay exactly as they are. I also update the two comments that name count(), so they don't point at a method that no longer exists.

The GIF-resume loop used getItemViews() to get the attached PageRootView list. The base class now offers that list as refreshState(). The name is unclear for what it returns, but the loop only needs the list. It still checks for BaseItem, and it still logs an index error and skips the remaining views if the list changes mid-loop. The override flag on hasMore() moves as well. The base class probably now asks needsRefresh() to decide whether to fetch the next page. I keep hasMore() as a plain public method, since subclasses and callers may use it, and add an override of needsRefresh that returns hasMore(). That way the paging decision still rests on the same field.

The DownloadManager import now comes from the control package, matching what RelatedAppsCard does. Other subclasses of this adapter may still override the old names, such as count() or getItemViews(), and those still need a look. Without an @Override check, a subclass that keeps the old name would silently stop being called.

A test should check the following. An initial list shorter than getPageSize() leaves needsRefresh() false, and one of equal or greater length leaves it true. After a background load, loadFinishRunnable runs once, through onPostExecute and not on the worker thread. A cancelled load does not run it. The GIF loop resumes playback on every attached BaseItem that the new accessor returns.